Recipes stay visible even when one of their food types is saved as an allergy in the home filter. Only the vegan, vegetarian or all food preference decides what shows. Recipes containing an allergen the user has selected should be hidden. The list should update as soon as the filter selections are saved, so users are not offered dishes they cannot eat.

Right now updateFoodPreference builds a condition from the preference string: foodPrefVegan, foodPrefVeg, foodPrefNonVeg, or "1" for everything else. It then sets is_visible on every row of recipes from that condition alone. The allergy selections in home_filter are never consulted, so they have no effect on visibility. I want to extend the same CASE expression rather than add a second UPDATE pass. A recipe stays visible only if the preference matches and no recipe_category row links it to a category whose id is saved in home_filter with filter_type "allergy", where the row's table_name is "food_type". I bind those two strings as arguments instead of inlining them. With no allergies saved, the NOT EXISTS is always true and the result matches today's behaviour.

Visibility also has to be recomputed when the selections change. So saveSelections should call updateFoodPreference with the stored preference inside its transaction, after the inserts. I still need to check that helper.getWritableDatabase() returns the same connection that db() uses there, so the call joins that transaction. A test should save a food_type allergy and check that a matching recipe is hidden while others are unaffected. It should also check that clearing the allergies makes that recipe visible again, and that allergy hiding combines with the vegan preference.